The festival greeting test only counts the two images that arrive in the post composer. It never checks that those images can actually be loaded. A photo path that points at nothing on the test server would still pass. I want the test to confirm that every image the composer will load is served with real content, as the screen expects, so broken photo paths fail the test.

At the moment FestivalFragmentTest opens ActivityFeedPosting from the home screen and checks that the greeting text is filled in. It then checks that the lvPostImages list adapter has a count of 2. That proves the attachments reached the screen, but it says nothing about whether the addresses the screen builds for them resolve on the fake server. A typo in a fixture or a wrong base URL would go unnoticed. The feed attachment tests have the same gap, and I am closing it there too. A shared helper in the test support base class opens an HTTP connection to an address, expects a 200 response, and expects a non-empty body.

In this test I keep the adapter as a ListAdapter so the count check stays. I then loop over every item, casting each to FeedListResponse.PhotosUploaded. For each one I rebuild the address the way the screen would, by prefixing WebServiceURLS.photoLibraryUrl to getPhotoUrl(). Asserting on every item, not just the first, catches a single bad entry. The cast assumes the adapter holds PhotosUploaded items. That probably holds, because the attachments test uses the same cast on its image list, but I still need to confirm it for the posting adapter. The test then pins down two things: there are exactly two images, and each one is actually served.